PrintController relies on bare magic numbers in two places. The default model number is written as 4, and the suspend-or-abort decision checks the operation against -6 and -4. A reader cannot tell which printer model or which printer conditions these stand for, so the code is hard to check and easy to break. The wanted outcome is that both read by name, with behaviour unchanged.

Today `_modelNumber` starts at the literal 4, and the comment in `setPrinterInformation` says an unreadable model number "keeps its previous value, which is 4 at start". Further down, after `opemode.getValue()`, the job is suspended only when the operation is -6 or -4. Any other operation ends the job and, when `notify` is set, calls `notifyAbortPrintJob(0, operation)`. The neighbouring comment already ties unknown model numbers to SR5900P, so I take 4 to be SR5900P's value. I read -6 and -4 as the "other user" and "cover open" operation modes. I will confirm both against `PrintCoreModelNumber.PrintCoreModelNumberSR5900P.getIntValue()` and `OperationMode.OperationModeOtherUsing/OperationModeCoverOpen.getValue()` before I swap anything in.

I am using the existing enum accessors rather than adding private constants in this class. That keeps a single source for the values, and it means the check keeps working if an enum value ever changes. Both comments need rewording so they stop quoting raw numbers. Nothing else in the file should need touching, and behaviour stays the same only if the enum values really are 4, -6 and -4. A test should pin that down. It should assert those three values, and that a fresh controller reports SR5900P's number. It should also check that cover-open and other-user operations suspend the job, while any other operation aborts it with code 0.